The recharge screen's loaders for bill details, balance and user return only a wildcard UiModelState, which goes through an unclear helper. The state flows in RechargeViewModel are untyped, so consumers must cast the data. Make these loads and states typed end to end.

Right now NormalLoadLambda wraps billDetailsUseCase.execute(accountNumber) in u7.f_2.i, a helper whose purpose is unclear, and returns UiModelState<*>. Callers lose the BillDetailsResp type. The view model holds these results in MutableStateFlow<UiModelState> fields without a type parameter, so anything reading them has to cast. getCreditCards already does this: it casts balance data to UserResp and can throw ClassCastException. Since execute returns a flow, I will take its first emission with kotlinx.coroutines.flow.first and declare the return as UiModelState<BillDetailsResp>. That drops the unclear helper and lets the compiler check the type.

The Prepaid and Session loaders need the same treatment with BalanceResp and UserResp, and the view model's flows must be parameterised to match. The Error branch stays the same. BillDetailsFlow probably needs a non-null assertion so it can emit Success<BillDetailsResp>. A test should check that a Success from the use case comes back typed, and that an Error is still returned to the caller.